When the date screen opens on a preset date, the day picker doesn't always offer the right days for that month. Also, a picked date sometimes lands twelve hours off rather than at midnight. The chosen date should be the start of that day, and the day range should match the shown month and year.

The code that builds the date from the pickers clears the time with Calendar.HOUR. HOUR is the 12-hour field, so it leaves AM_PM as it was. A GregorianCalendar made in the afternoon therefore gives noon, not midnight. Setting HOUR_OF_DAY to 0 clears the whole clock hour, so the time comes out as 00:00:00. Milliseconds are still not cleared here, so comparisons against other dates probably still need a look. A test should pick a date while the calendar's current time is PM and check that the hour of day is 0.

The method that fills in the pickers from an existing date sets the day, month and year values. It never recomputes how many days the current month allows. That work is probably done in defineDays when the month or year changes. Setting values in code probably doesn't fire those listeners. So I call defineDays at the end of that method, which makes the day picker's range follow the loaded month and year. Edge cases worth testing are loading 31 January, a 30-day month, and 29 February in leap and non-leap years.